Saving a decrypted photo from the chat carousel to Downloads does not actually put the photo anywhere we can confirm. Today the carousel test only checks that a download entry with the photo's name and type was requested from the media store. It never checks that the bytes were written. The wanted behaviour is that "save to downloads" writes the photo, with its original bytes, under the device's public Downloads directory in a folder named after the app. It should then show the "saved to downloads" toast with the file name. Users expect to find the file there afterwards.

The carousel test grants storage permissions and registers the PNG MIME mapping. It then opens a chat with Bob Brown and shares the decrypted view.png through the file provider. After that it taps the save button in the carousel item's decrypted-info layout. For the save, it currently only asserts two things. The content resolver's recorded inserts must include one against MediaStore.Downloads.EXTERNAL_CONTENT_URI whose values carry "view.png" and "image/png". The latest toast must read the "achat_file_saved_to_downloads" string followed by " : view.png". That proves a row was asked for but not that any content landed. Under Robolectric the resolver insert leads nowhere real, so the test can't see the saved file.

What I want the test to pin down is the result the user sees. The file is at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/<app_name>/view.png, and its bytes equal view.readBytes(). The toast assertion stays as it is. For that to pass, the save path probably has to produce a real file in that public directory, in a subfolder named by R.string.app_name. The exact code that does the saving lives in other files and still needs a look. The test also needs a working media store under Robolectric. I'll install one through a MediaStoreStandIn helper before launching the app, next to the other device setup. It would mirror the ContactsStandIn and NativeCoreStandIn helpers the test already imports. That helper has to be written alongside this change.

Edge cases I'm watching: the app-named subfolder has to exist or be created before writing, and the name must stay "view.png", not get renamed. The share assertions before the save should be unaffected. The MediaStore import goes away from the test and Environment comes in. Reading the file back and comparing bytes catches an empty or truncated write, which the old insert check could not.